The J020 job test for connecting a mobile subscriber only covers an existing customer: a document that already holds a subscriber, an OTP, then one of the found contracts opens the wizard. The other common path has no test. That path is a document with no subscriber, a new customer created in the prepaid wizard, and an area chosen from the shipped province, district and precinct list. Please add a job test that walks this path end to end and checks that the area codes the user picked reach the connect request sent to the server.

Today the test class drives the search screen through AppRun and the binding from DataBindingUtil, and asserts that a found contract opens the prepaid or postpaid wizard with the contract in its intent. Nothing exercises the wizard's own tabs. The area pickers feed the final prepaid connect request, so a broken mapping from a picked name to a code goes unnoticed. A broken carry-over of that area from the customer tab to the subscriber tab goes unnoticed too. I want one test that signs in as DNDD, searches a fresh document ID777888 with empty stub answers, clicks Create, and lands in ConnectMobilePrepaidSubActivity.

Every web service the wizard touches needs a stub. The list is: WS_getListSubsByIdNo empty, an empty customer info, empty ap domains and group bus types, one bus type IND "Individual", one prepaid product "Prepaid 50", a not-for-student answer, a reg type "New SIM", and a zero-fee validation. For WS_connectMobilePrepaid I redirect the payload with "into" to WS_connectedPrepaid so I can read back what was sent. The area list itself is not stubbed, because the point is to use the list the app ships.

The customer tab uses AutoCompleteTextView suggestion fields. Setting text on them is not enough, since the chosen item is only recorded through the dropdown click. So I type a prefix, wait for isPopupShowing, take the list from ShadowListPopupWindow.getLatestListPopupWindow(), and perform an item click on the row whose texts contain the wanted label. If the row is missing, the test fails with the list contents. The popup only lays out children when the window really draws, so the test runs under GraphicsMode NATIVE. I need to confirm the list's child count becomes positive before searching it. On the subscriber tab the package and connection-method fields have no binding names I can rely on. I locate them by hint, using R.string.collect_title_package_dialog and R.string.hint_connection_method, through AppRun.view over the fragment's view.

The area pickers are FakeSpinners that start KeyValuePickerActivity for a result. Robolectric does not deliver results on its own. I click the spinner root, grab the next activity, click the row by name, then feed its result code and intent back with shadowOf(wizard).receiveResult and settle. Vientiane Capital, Sikhottabong and Khounta are picked in order, because each level probably filters the next. A direct binding to the precinct value would skip the real picker and miss the bug this test is meant to catch.

Timing matters at two points. After Next, the subscriber tab's presenter should get the precinct asynchronously, so I wait until tab2.getPresenter().precinct equals "Khounta" before going on. After picking the package, a settle lets the student check and the reg-type load finish before the connection-method field is used. Then come the ISDN, a serial, Confirm, and the dialog's Confirm. The test waits for "Connecting mobile prepaid successfully".

The assertion pins the codes, not the names. The sent JSON must contain province "01", district "02", precinct "02" in that order, and the message shows the whole payload if not. New imports are needed: the fragment classes, their bindings, R, Screens, FakeSpinner, the shadows, GraphicsMode and the widget types. The class comment gains a sentence about the new-customer path. Only this test file changes.